The navigation state holder is hard to read and maintain. Its scope, its state fields, its event streams and the way its combined state is built all use short, unclear type names, so it is not obvious what each field is or what callers may do with it. Code that uses it, such as the menu and list handlers, inherits the same problem. I want the holder written against the standard coroutine and flow types. Its behaviour must not change: the same defaults, the same source order, the same sharing and the same dispatcher.

Today NavStateHolder keeps a scope typed as g8.w_2 and three mutable state fields typed v1_2. Those fields are selectionIds, searchQuery and searching, and each is built through w1_2.a. The shared results notes, combined and stateFlow are typed d1_2. The four event streams come from h4.a_2.E(0, false, 31) but are declared as DelegatingAction. Each shared flow runs in its own l8.f_2 context, which is built from scope.k().H(g8.f0_2.b). The combined state comes from a z0_2 that takes an array of five sources, the literal 1 and a NavStateCombiner. None of these names says what the thing is, and the comments have to point at method names like NavStateCombiner.h.

The values themselves are ordinary coroutine objects. That makes the fix a matter of naming, not redesign. The scope is a CoroutineScope, the three fields are MutableStateFlow instances made with StateFlowKt.MutableStateFlow, the shared results are StateFlow, and the events are MutableSharedFlow. The dispatcher is Dispatchers.getIO(). Each per-flow context becomes new ContextScope(scope.getCoroutineContext().plus(ioDispatcher)). m7.q_2.w is the empty set, so it becomes EmptySet.INSTANCE, and f8.c_2.MINUTES becomes DurationUnit.MINUTES. I am leaving o6.b_2.P, the started-policy helpers, h4.a_2.E and n5.c_2.r as they are. Renaming those is a separate step, and retyping the fields does not depend on them.

For the combined flow I could keep an array-based combine. The holder always has exactly five sources, though, so I call FlowKt.combine with the five flows and the transform. That keeps the order explicit: notes, query, selection ids, searching, text size. The comment should then refer to NavStateCombiner.invoke and not .h. The array can stay as the way the sources are listed. This relies on NavStateCombiner being a transform that takes the five values plus a continuation, and its shape still needs a look. Its argument order has to match the order of the sources exactly. A swap would compile and then fail at runtime with a cast error, or simply produce a wrong state.

The defaults must come through unchanged. If there is no saved state, or no saved ids, selection starts as the empty set. A missing query starts as "", and searching is false without saved state. The cast of repo to DefaultNoteStore stays, and any other store still throws there. stateFlow must still keep sharing for five minutes after the last subscriber leaves. Each of the three shared flows still gets its own context, made from the scope's context plus the IO dispatcher.

Other code has to move with this. MenuActionListener reads snackbarEvents and clears selectionIds, so its local types change to MutableSharedFlow and EmptySet. NotesListHandler and other users of the holder should be checked against the new field types. The NavComponent interface and anything that constructs NavStateHolder with a scope need a look too, because the constructor now takes a CoroutineScope.

A test should pin down a few things. Without saved state, selectionIds equals the empty set, searchQuery equals "" and searching is false. With saved state, the saved ids, query and flag come back. When the five sources emit, combined delivers values in the expected parameter order, so a changed query shows up as the query and not as the selection. A mismatch there is the main risk of this change. The event streams should still accept emissions from the snackbar path in MenuActionListener.